The document screen keeps its loaded native ad in a field named nativeAdLoader, typed as the project's own NativeAdHolder wrapper. The other screens are moving to hold the ad directly as the Google Mobile Ads NativeAd type. The document screen should do the same, so its binder can hand over the loaded ad and onDestroy can still release it.

Today DocumentActivity declares a public NativeAdHolder field called nativeAdLoader. DocumentNativeAdBinder writes the loaded ad into that field, and onDestroy reads it, checks it for null and calls destroy(). The binder is being moved to implement OnNativeAdLoadedListener with onNativeAdLoaded, and it will assign to documentActivity.nativeAd. For that to compile, the activity needs a field with that name. The name nativeAdLoader is also wrong, because the field holds an ad and not a loader. I'll use nativeAd, which matches what HomeActivity, ApplicationActivity and several other screens are switching to.

I'll swap the nativead.NativeAdHolder import for com.google.android.gms.ads.nativead.NativeAd. The field becomes public NativeAd nativeAd. onDestroy keeps its null check and destroy() call, now on the SDK type. Because of the null check, a screen where no ad ever loaded still closes cleanly. The binder assigns a k20 object to this field, so I still need to confirm that k20 is assignable to NativeAd. A useful check: open the screen, let an ad load, then close it, and confirm destroy() runs once with no crash.